AwardProductListViewModel cannot be supplied by Hilt's standard view model injection. It only has a plain constructor that takes an AwardRepository, so screens that use it need hand-written factory wiring. It should be obtainable through Hilt, the same way as the other view models being migrated.

Today AwardProductListViewModel extends LoadingViewModel and takes an AwardRepository through an ordinary constructor. It carries no Hilt annotations, so Hilt's view model factory cannot build it. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. This matches what the rest of the migration does to FaqViewModel, EventBenefitViewModel and others. I am not adding a custom ViewModelProvider.Factory, since that would keep the manual wiring we are trying to drop. The constructor signature and the Rx-based body stay as they are.

What else has to change: AwardRepository must itself be injectable. Either its implementation needs an @Inject constructor, or a module has to bind the interface. I still need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt rather than a hand-made factory. A test should confirm the Hilt graph compiles and that the screen resolves this view model with its repository.